There is no playback test covering clipped sources. When a VOD source is wrapped with a clip start and end, nothing checks that the player actually honours the window. It should start from the clip's start point instead of the beginning, report the clip's length as its duration, and expose the clip on the media. Without such a test, a regression in clip handling could go unnoticed.

The VOD playback tests start the stub servers, build a `PlaybackPlayer`, set a `Source`, play, and wait on state. The audio-focus test ends with `player.release()`. None of them wraps a source in `CacheSource` with `clipStart`/`clipEnd`. I want a test that plays a 600 000–610 000 ms window of the stub VOD and checks three things: that `player.media?.clip` equals `Clip(600_000L, 610_000L)`, that `duration` is 10 000, and that `currentPosition` stays under 10 000. Together these show positions are reported relative to the clip.

State alone cannot prove the player seeked into the clip rather than playing from zero. So I also count `MediaServer.received` requests for the segment covering 600 s. With 2 s segments, that is the one ending in `/300.ts`. Other tests may already have fetched it, so I take a count before playing and assert it grows. The test needs imports for `CacheSource` and `Clip`, and it must release the player. Other playback tests, such as the one building a player from `PlayInfo`, probably need a look, since that one sets a `CastMediaLoader` instead of relying on the player's default loader.